The hand-written binding implementations use hardcoded integer variable ids when they match incoming ids in setVariable and when they call notifyPropertyChanged. Examples are 1 for adapter, 7 for item and 28 for vm. These numbers only line up with the generated id constants by accident. When a layout variable is added or renamed, the numbering shifts and bindings silently fail to set or notify. The bindings should instead track the project's generated ids automatically, so they keep working as variables change.

In the recycle-bin item binding, setVariable compares the incoming variableId with literal numbers. It treats 7 as item, 28 as vm and 1 as adapter, and returns false for anything else. Each setter ORs its own dirty bit into mDirtyFlags: 0x1 for item, 0x2 for vm, 0x4 for adapter. It then calls notifyPropertyChanged with the same literal before requestRebind. The generated id class assigns these ids, probably in alphabetical order of the variable names. Adding a variable anywhere in the project can therefore renumber them. When that happens, setVariable rejects real calls and observers hear about the wrong property. Nothing fails at compile time.

My fix is to import the project's generated id class and reference BR.item, BR.vm and BR.adapter everywhere a literal appears. I am not updating the numbers, because new literals would drift again the next time the variables change. The dirty-flag bits are local to this class, so they stay as they are. The same literal pattern appears in the other binding impls too: main activity, close-confirm dialog, home switch popup, home filter include, schedule fragment and recycle-bin fragment. Those need the same treatment. Comments that name specific numbers should lose them. A test should check that setVariable returns true for BR.item, BR.vm and BR.adapter and false for an unrelated id. It should also check that the setters notify under the matching BR ids.